Submitting app feedback calls the finish callback from the background worker thread. That callback passes the server's reply back to the web page, and doing that off the UI thread is unsafe. The reply, or an empty string on failure, should reach the callback on the UI thread.

Today `FeedbackSubmitTask.doInBackground` calls `callback.onFinish` straight from the worker thread. It passes the trimmed UTF-8 response on success, and `""` when it falls through past the request. The callback loads the answer into the page, which belongs on the UI thread. So the fix is to record the reply in a `reply` field during the background work and deliver it in `handleResult`, after `super.onPostExecute`. I still need to check that `onPostExecute` actually calls `handleResult`.

I keep a separate field rather than reusing the task's result. On failure the callback must get `""`, while the returned `retValue` may not match that. `reply` is only set when `callback` is non-null, so a non-null `reply` in `handleResult` means the callback exists. No call happens at all without a callback.

One consequence: a cancelled task never reaches `onPostExecute`, so its callback is no longer invoked.

A test should check three things:
- `onFinish` runs on the main thread with the server's reply.
- It receives `""` when the request fails.
- Nothing breaks when the callback is null.